DiscountLabelLayout ignores its own padding. Labels are placed starting at the view's top-left corner instead of inside the padding, and the measured width and height leave the padding out, so padded labels can be clipped or overlap the padding area. The layout should respect all four paddings, including when it has no children, and should keep measuring each label at its natural width so that a label that does not fit is hidden rather than squeezed.

In onMeasure, each child is measured with measureChildWithMargins using a parent width spec of 0. Its bounds are then recorded in childBounds at the running widthSize and heightSize offsets, with no padding taken into account. The final height is the tallest visible rect, and the width passed to resolveSizeAndState is the raw widthSize. That is why padding has no effect on either placement or size. I will offset every recorded rect by paddingLeft and paddingTop, add paddingTop and paddingBottom to the height, and add paddingLeft and paddingRight to the width. With no children the height becomes the vertical padding alone. I need to check that onLayout uses childBounds as they are and does not add padding a second time. I also need to check that the fit check, which compares against the running widthSize, still treats the available space consistently once padding is involved. That check probably needs the padding subtracted from the space it allows.

Passing widthSize as the widthUsed argument suggests that labels shrink into the remaining space. With a width spec of 0, which is UNSPECIFIED, that is not the intent. I will pass 0 and reword the comment so it says labels are measured at their own width and hidden if they do not fit. Tests should pin down four things: the first label's left and top equal the padding, the measured width includes both horizontal paddings, the measured height is the tallest label plus the vertical padding, and an empty layout measures to its padding.